Several names in the folder and collection code are hard to read or misleading. FolderList calls its CollectionsDirectory just `cd`. Its unhighlight loop calls each item `children`. EffectsDirectory's merge calls a file name `fileIndex`. FolderItem calls its song directory `collectionsDirectory`, and the result of addFile `targetSongFilename`. I want names that say what each thing is. Behaviour must not change, so the code is easier to follow and review.

In FolderList, `cd` reads like a shell command. I am renaming it to `collectionsDirectory`, which is its type and what it holds. In `unHighlightRecent` each element of `contentsList` is a single item whose `subContents` list gets unhighlighted, so `children` should be `item`. In FolderItem, the value built by `describableFolder.asSongDirectory()` is a song directory, so I am renaming `collectionsDirectory` there to `songsDirectory`. That also stops it looking like FolderList's property of the new name. The value returned by `addFile` is read only through `.fileName`, which probably means it is a configuration object, so `targetSongConfig` fits better. In EffectsDirectory's `merge`, `effectFile.name` is a name, not an index, so `fileIndex` becomes `fileName`.

These are renames only. The sort in `generateDescriptionList`, the write check, the move and the merge all keep their logic. `cd` and `collectionsDirectory` are public vals, so every caller has to follow. The tests in IconItemListTest that read `FolderItem.collectionsDirectory` move to `songsDirectory`, and other references still need a look. The existing tests for adding, moving and exporting songs should pass with only the rename.